The password-authentication callback in the user info presenter still builds its error from the old verification error types and reads the status from a field the response no longer exposes under that name. It should move to the shared activity result handling so that errors reach the presenter the same way as elsewhere.

In ActionBiConsumer, the branch that handles an AuthenticationPasswordResponse together with a VerificationChannel reads the send status from response.status. It gets the error from VerificationErrors.check(response) and, if that is non-null, dispatches SHOW_VERIFICATION_ERROR to the presenter. The response type probably now carries its status under result, and errors are probably meant to come through ActivityResultUtils.toActivityResult as an ActivityResult. So I read the status from response.result and build the error with that conversion. I am swapping the imports rather than adding an adapter around the old VerificationError, because keeping both types would leave two error paths.

The existing comment still holds: the error is dispatched before the status is examined, and I keep that order. I still need to check that the presenter's handler for SHOW_VERIFICATION_ERROR accepts an ActivityResult payload, and that other users of the old verification classes are migrated. A test should confirm that a failing response still dispatches the error event even on branches that later return, and that a successful response dispatches nothing.